Several names across the codebase are hard to read or misleading. Examples are the MP3 player's capitalised `Playing()` accessor, a generic `onMyListBoxSelectionChanged` handler on the server list, snake_case locals, and misspellings like `interperate`. The names should follow normal Java conventions and say what things are, so the code is easier to maintain.

In Menu, the music check calls `musicPlayer.mp3.Playing()`, a boolean accessor named like a type rather than as an `is` getter. The Nifty subscriber bound to `serverListBox` is called `onMyListBoxSelectionChanged`, which says nothing about which list it handles. I'm renaming the accessor on MP3 to `isPlaying()`. Every caller has to move with it: Menu, the loop in MusicPlayer, and the waits in MenuTest and CampaignTest. Otherwise the build breaks. The handler becomes `onServerListBoxSelectionChanged`. Nifty dispatches on the annotation id, so the method name doesn't matter to it, and I'm leaving the id alone.

In the same pass I'm cleaning up other names. The snake_case angle locals in the level classes become camelCase, and `ohealth` becomes `spawnHealth`. `Translator.interperate` is corrected to `interpret`, the `testr*` locals in GameClient become `reply*`, and the Level_1 constructor parameters become `command` and `argument`. None of this should change behaviour. The existing tests waiting on `isPlaying()` are enough to confirm that music playback detection still works.